The alarm-creation screen and the main list still rely on bare numbers that duplicate named constants which already exist. Page switches in the ViewFlipper use 0, 2 and 4. The sound selection is stored and switched on as 0, 1 and 2. The request code for starting the new-alarm screen is a literal 1. Comments are the only thing keeping these numbers in step with the constants, so reordering pages or renumbering a code would silently break navigation, sound selection or result handling. The wanted outcome is identical behaviour, with every one of these places tied to its named value.

In NewCuckoo, START_TIME_PAGE, INTERVAL_PAGE, END_TIME_PAGE and SOUND_SELECT_PAGE are already defined as child indices of the ViewFlipper. VIBRATE_ONLY, CUCKOO and CHOOSE_SOUND are already defined for the sound choice. Even so, onClick calls vf.setDisplayedChild(0), (2) and (4). goToPreviousPage checks getDisplayedChild() != 0. selectedSound starts as 1, and the switch in the intent-reading code uses case 0, 1 and 2. The Javadoc on the page constants and an inline comment in onClick both admit that the literals must track the constants. In MainActivity, addNew passes 1 to startActivityForResult, and onActivityResult matches on NEW_ALARM, again held together only by comments.

I'll replace each literal with the constant it stands for and drop the comments that only existed to explain the match. I could instead have left the literals and kept the comments accurate, but then the numbers stay in two places and the comments are what drifts first. Using the constants makes the pairing hold without anyone maintaining it. It's a pure rename of values, so runtime behaviour should not change.

For the switch on selectedSound, the case labels must be compile-time constants. VIBRATE_ONLY, CUCKOO and CHOOSE_SOUND are probably all private static final ints, which qualifies; CUCKOO and CHOOSE_SOUND certainly are. The switch runs on an Integer that auto-unboxes, as it already does today. If selectedSound were ever null the unboxing would throw, but it is initialised to CUCKOO, so that case doesn't arise at construction time. The page constants are final static ints, so they work in setDisplayedChild and in the comparison. I should check that the numbers actually match before swapping. The old comment says 0, 2 and 4 correspond to START_TIME_PAGE, END_TIME_PAGE and SOUND_SELECT_PAGE, but I'll confirm against the declarations rather than trust it. NEW_ALARM in MainActivity needs to be 1 for edit-vs-append handling to stay as it is.

A test should open each page from its field or icon and assert the displayed child equals the named page. It should press back on the first page and confirm nothing moves. It should pass each sound value through the intent and check the correct toggle is checked. Finally, it should start a new alarm from the main list and confirm the result is appended rather than treated as an edit.